The cold-start test for the wallet app is unreliable and incomplete. Its polling helper can spin without ever letting delayed main-thread work run. The lock-screen case reads the started activities in the wrong order: the lock screen is what ends up on top. The fingerprint sensor setup also does not reach the sensor's test double cleanly. Beyond that, nothing checks that tapping a QKC balance row on the main screen opens the transaction detail screen. I want the test to reflect what a user actually sees on launch and to cover that tap.

The test's `await` loops up to 200 times. Each pass checks the condition, calls `ShadowLooper.idleMainLooper()` and sleeps 25 ms on the real clock. The bare `idleMainLooper()` only runs what is already due at the looper's current time. If the app posts work with a delay, such as a debounce, a timed refresh or a post after load, the looper's clock never moves forward. The loop then waits out its whole budget without that work running. Passing 25 ms to `idleMainLooper` moves the scheduler's clock in step with the real sleep, so delayed tasks come due. The other new test helpers poll the same way. I keep the final plain `idleMainLooper()` after the loop to flush whatever is left.

The lock-screen case has an ordering bug. It assumes `launchPastSplash()` gives MainActivity and that the lock screen comes next. But the splash starts MainActivity and then LockPatternActivity on top of it. The way `getNextStartedActivity` hands the intents back, the most recent one comes first, which is probably also what `launchPastSplash` returns. So the first intent should be the lock screen, with MainActivity after it. I swap the two assertions and add a short comment that the last-started activity is the one on top. The rest of the case keeps building LockPatternActivity from that intent.

The fingerprint setup reaches the shadow through `shadowOf(FingerprintManager)` twice. In the Robolectric setup here that does not reliably give a `ShadowFingerprintManager`, probably because that overload is not offered. `Shadow.extract` cast to `ShadowFingerprintManager` is explicit. Extracting once into a local variable also avoids looking up the system service twice. It still calls `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)` as before.

The missing coverage is the balance list. After the wallet name matches, I wait on `R.id.wallet_balances` until it has at least one child. The rows come in asynchronously, so the `await` fix matters here too. Then I click child 0 and assert that the next started activity is `TransactionDetailActivity`. This assumes the first row is the QKC balance for the QKC wallet this test seeds, and I note that in a comment. If row order ever changes, the test should fail loudly rather than pass by accident. The check must run before the DApp tab tap, so that the started-activities list holds only the detail intent at that point. It also needs the `ViewGroup` and `TransactionDetailActivity` imports.

The test should pin down four things. The balance rows appear and the first one opens the detail screen. The lock screen is the top activity when fingerprint unlock is on. MainActivity is still started beneath it. And `await` no longer stalls on work posted with a delay. Delays beyond what the loop's total clock advance covers would still time out. That is acceptable, since it means a real hang.